When a ContractResponse is passed through a Parcel, for example in an Intent extra or saved state, its contract data is dropped. Only the wrapper's base state comes back. The TextResponse payload should survive the round trip so screens receiving the response still have the contract text.

Right now ContractResponse's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The data field, a TextResponse, is never written, so any copy rebuilt from a Parcel has data set to null. The constructor's comment already says new fields belong after super, in the same order as writeToParcel. So I write data right after the super call and read it back at the same position. Whether TextResponse is Parcelable itself still needs checking. Rather than make it Parcelable and write every field by hand, I serialize it to a JSON string with Gson. The field is already Gson-mapped through the @SerializedName/@Expose annotations, so this stays simple and keeps working if TextResponse gains fields.

One edge case is a null data. Gson turns null into the string "null", and reading that back gives null again, so the round trip still holds. A test should build a ContractResponse with a filled TextResponse, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that data's fields match and that the ResponseWrapper fields are still right. It should also check the null-data case.